The project's logger factory is still called `LoggerFactory2` in `com.yh.zenrovo.common.log`. That name is vague and looks like a leftover "second version". It should be renamed to `YHLoggerFactory` so the name follows the product naming, and every class that gets its logback `Logger` from it should use the new name. Logging behaviour should not change.

In this reader, `AttachmentReader`, the static logback `Logger` comes from `LoggerFactory2.getLogger(AttachmentReader.class)`. Many other classes in the codebase get their loggers the same way. These include `OfdDocumentLoader`, `LicensedProcess`, the PDF render and engine classes, `OfdConverter`, `PdfToOfdConverter` and a test. The factory class is being renamed to `YHLoggerFactory` in the same package. So every import and call site has to move with it, or the build breaks. I am doing a plain rename rather than leaving a deprecated `LoggerFactory2` alias. A second name for the same factory would keep the unclear one alive. All the callers are internal, so they can be updated in one pass.

For this file the change is only the import and the one initializer. The `getLogger(Class)` signature and the `Logger` return type stay the same, so nothing else in `AttachmentReader` changes. I still need to search the whole project for leftover `LoggerFactory2` references, including ones in config or reflection strings. Compiling is the main check. The existing `NativeConvertJobsTest` attaches a `ListAppender` to a logger from the factory, so it should confirm that log events are still captured after the rename.